Setting the debug level in LoggingUtils relies on a LogFactory.setLevel call. That call does not fit how commons-logging SimpleLog is set up, which is through system properties. The chosen level should apply to every logger that has no explicit prefix, not only to com.lorvoria and org.

Right now setDebugLevel passes the level through setHttpTraceLevels and writes it to the simplelog system properties for the com.lorvoria and org prefixes. It then calls LogFactory.setLevel with SimpleLog.getLevelForString(debugLevel). SimpleLog is driven by the org.apache.commons.logging.simplelog.* system properties. That setLevel/getLevelForString pair is probably a helper that other files are dropping, so I stop depending on it. What it was meant to do, set a global level, maps onto the simplelog.defaultlog property. I set that property to the same debugLevel string, which keeps the approach consistent with the two prefix properties right above it.

SimpleLog probably reads these properties when a logger is created. A logger built before this call may keep its old level, so callers that log before configuring still need a look. The Javadoc should say the level also becomes SimpleLog's default. Every caller of LogFactory.setLevel and SimpleLog.getLevelForString needs checking too. A test should call setDebugLevel and assert that all three system properties hold the value returned by setHttpTraceLevels.